The notice screens build their display text in verbose ways: long StringBuilder chains, single-use temporaries and redundant casts. This makes simple label code hard to read and review. I want it tidied into plain, readable expressions. Every piece of visible text and every behavior must stay exactly as it is now.

In NoticeFragment, the item click handler casts pullToLv.getRefreshableView() to ListView before calling getHeaderViewsCount(). The cast is probably redundant if that method already returns a ListView, though the return type still needs a look. The join-count label is built with a StringBuilder from String.valueOf(itemBean.getEntry_num()), then "人", then the notices_join string. Plain string concatenation gives the same text. Putting the int first is fine because it is concatenated with the String literal "人" that follows.

The same clean-up applies across the notice code. I'll use concatenation in NoticeListActivity and in the date picker in PublishNoticeActivity, where the parentheses around monthOfYear + 1 must stay so it adds instead of concatenating. I'll drop the StringBuilder wrapped around String.valueOf in UserListAdapter and inline the one-use locals elsewhere. The header offset must still make position 1 open item 0 with one header. A test should pin that offset, the "报名已结束" branch for status -1, and the exact label text otherwise.